The image-processing helpers in OpenCVUtils have short, unclear names such as Z, m, y, k0 and h0. Every screen that prints or previews A4 pages calls them while applying the sharpen, shadow-removal, OpenCV-filter and gamma steps for filter ids 15, 16, 17 and 19, and the only hint of what each call does is an occasional nearby comment. This makes the filter branches hard to read, review and change. The helpers should have descriptive names that say what each does, with every caller updated and no change to the images produced.

In this presenter, the same filter branching appears in several places: the two page-processing paths near the top, the re-filter path that reads the stored qualityCheck, and the batch path around line 1272. Each branch maps a filter id to an OpenCVUtils call. Id 15 calls Z. Id 16 calls m. Id 19 calls k0 with the bitmap, qualityCheck and the white-background flag. Id 17, or no filter chosen, calls m or y depending on isTextPrint, and the clear-mark flag sometimes skips that step. Nothing in these names tells a reader what happens to the bitmap. I have to cross-reference comments in other files to be sure.

Those comments are enough to choose names. In ImagePrintUtils, id 15 is marked as a sharpening type and id 16 as adaptive binarization, and the call after it is m. Id 19 is marked as running the OpenCV algorithm filter, and the non-default branch that calls y is marked as automatic gamma adjustment. So Z becomes sharpenBitmap, m becomes adaptiveBinarizeDefault, k0 becomes applyOpenCvFilter and y becomes autoGammaBitmap. The activities call h0 in onResume or initView, which reads as OpenCV setup, so it becomes initOpenCV. I use "Default" on the binarize name because m takes only a bitmap. It probably uses fixed parameters, and there may be a parameterized sibling. I need to check OpenCVUtils for that, and for any existing method that already uses one of the new names, before renaming.

I am not merging the repeated if-chains into one dispatch helper, even though the repetition suggests it. The chains differ in small ways. Some check isClearMark. Some skip 17 entirely. The presenter at line 1272 handles only 15, 16 and 19, and the activities exclude id 17 before branching. Merging them would change control flow, while this work is meant only to make the calls readable. I also decided against keeping the old names as deprecated forwarders. All callers are inside the project, so a clean rename removes every remaining Z or k0 reference.

The edge cases are mostly about not changing behaviour by accident. Argument order for the id-19 helper must stay bitmap, quality flag, background flag, because callers pass differently named locals: isWhite, checkResult, mostlyWhite, isWhiteBg and isIllustration. Return values are still assigned back the same way. The A4P81 editor still checks the result for null or recycled before rotating it back. If any of these helpers are reached by reflection, by string name, or by native code, a rename would break that without any compile error. I should search for string references to the old names.

Other places also need to change. This covers both A4 romantic activities and both presenters, ImagePrintUtils and the A4P81 paper editor. There are probably more callers elsewhere, so I will search the whole project for each old name rather than trust the files I already know. OpenCVUtils itself has to rename the declarations, and I will update its javadoc if it has any. Keep-rules should be checked too, if any name these methods.

Tests mainly need to show that nothing changed. A build that compiles is the first check. Beyond that, a useful test runs a fixed sample bitmap through each filter id (15, 16, 19, and 17 with isTextPrint true and false) and compares the output pixels with stored reference images. That would catch any mismatch where the wrong helper was wired to an id.